The response handlers in RouteRemoteSource read poorly. The route-stops, route-set, routes-version and work-calendar loaders all call the parsed response body `r`. The two list-returning loaders also call their JSON arrays `list`, though one holds stops and the other holds work-calendar day types. Someone reading or changing these methods has to keep translating the names back into what they hold, and a shared generic `list` makes mix-ups easy when editing one loader by copying another. I'd like clearer local names so each method reads on its own. Behaviour must stay exactly the same.

Each loader in this class follows the same pattern. It calls the API on the calling thread, checks that the response and its body are non-null, and stores the body in a local `r`. It then reads `code` as an int, and when the code is 0 it pulls out `data`. From there the methods differ. The stops loader reads the `route_stops` array into `list` and deserializes it with a Gson that excludes final, transient and static fields. The route-set loader hands `data` to `converter.parse`. The version loader returns `routes_version` as an int. The work-calendar loader reads `work_calendar_day_types` into another `list` and deserializes it the same way as stops. A non-zero code becomes `IOException(String.valueOf(code))` in the stops loader only. `JsonParseException` and `IllegalStateException` are caught and logged.

The problem is naming only. `r` says nothing about what it holds, and `list` is ambiguous. It is also the same name in two methods whose arrays have different element types, `Stop` and `WorkDayType`. Nothing is functionally wrong, but the code is harder to scan.

I'll rename `r` to `body` in all four methods, since it is exactly `response.body()`. I'll rename the arrays after their contents: `stopsJson` in the stops loader and `dayTypesJson` in the work-calendar loader. The `Json` suffix marks them as raw `JsonArray` values, not the deserialized `ArrayList<Stop>` or `ArrayList<WorkDayType>` returned from `gson.fromJson`. I considered a bigger cleanup. The four methods repeat the body/code/data unwrapping, and two of them duplicate the Gson builder, so a shared helper is tempting. I'm not doing it in this pass because the methods handle a non-zero code differently, and the comments point this out. Only the stops loader reports the code number; the others fall through to the generic request error. A shared helper would have to keep that difference exactly, which puts behaviour at risk in what should be a pure rename.

There are no edge cases beyond confirming that no behaviour moves. The null checks, the JSON keys, the `code == 0` condition, the exception types caught and the Gson exclusion modifiers all stay as they are. The renamed locals are method-scoped, so no other file can reference them. I still need to check that the new names don't shadow anything inside these methods; `body`, `stopsJson` and `dayTypesJson` should be unused there. I'll keep the existing comments, because they describe behaviour rather than variable names.

Tests should lock in current behaviour, so the rename can be checked to change nothing. For each loader, a response with code 0 should return the parsed stops, route set, version int or day types. A non-zero code from the stops loader should throw an `IOException` whose message is the code. A non-zero code from the other loaders should end in their generic error path. A missing field, such as `routes_version`, should be logged and end in the generic request error, not escape as an unchecked exception. If such tests exist, they should pass unchanged.